The background video view's download and cleanup helpers reach the view's log tag and cache folder through static getter functions on the view that exist only to get around private fields. The helpers should read those values straight from the view, so this indirection can go.

Right now `DownloadCallback` keeps `view` and `target` private. On a failed download it deletes `target.url` from `CacheManager` and logs through `MBLiveBgVideoView.getTag(view)`. `ExpiredFileCleanTask` does the same for the tag and uses `getLocalDir(view)`. Those static getters exist only because `tag` and `localDir` are private on the view. I'll make both `internal` on the view and read `view.tag` and `view.localDir` directly. That keeps them inside the module without adding new public API.

`tag` needs `@JvmField`. The view is a `FrameLayout`, and a normal Kotlin getter for it would be `getTag()`, which clashes with `View.getTag()`. The declared member still wins when Kotlin code writes `view.tag`, so it gives the `String`. I'll also widen the callback's `view` and `target` to `internal`, so the play-after-download step can read the url, folder and file name. Behaviour must not change: a failure still drops the cache entry before logging, under the same tag text. A test should pin that failed downloads remove the url from `CacheManager`. Any remaining callers of the old static getters still need checking before those getters go.